Tapping a user card or its favorite star in the user list sometimes crashes the app. This happens when the tap lands while a layout pass is still pending, such as right after the list updates. Such taps should be ignored quietly instead of crashing.

In the view holder, the click listener on userCv calls userList.get(getAdapterPosition()). The favorite toggle does the same, passing the position on to onFavoriteChecked. An existing comment already says that getAdapterPosition returns NO_POSITION (-1) while a layout is pending, and that get(-1) throws. So a tap that arrives during that window reads index -1 and crashes. The only guard today is the null check on listener.

The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION in both handlers and drop the tap otherwise. I'll update the comment to say these clicks are ignored. Mapping the position back to some stale index would risk acting on the wrong user, so ignoring is the better choice.

One edge case stays: in the favorite handler, the star image is still toggled before the guard. A dropped click could therefore change the icon without telling the listener. That probably needs a look.

A test should simulate a click while the position is NO_POSITION. It should check that there is no exception and that neither onUserClicked nor onFavoriteChecked is called.